Our DAO classes, MarketPriceDao among them, declare their superclass with the fully qualified name org.greenrobot.greendao.AbstractDao. The other greenDAO types they use are imported. This is inconsistent and makes the class headers noisy. We want every DAO to reference its base class by its simple name, with behaviour left the same.

Right now MarketPriceDao extends org.greenrobot.greendao.AbstractDao<MarketPrice, Long> by spelling out the full package in the class declaration. Yet it already imports Database, DatabaseStatement, StandardDatabaseStatement and Property from the same library. The full name has no functional purpose. As far as I can tell nothing in the package clashes with the simple name AbstractDao, so an import is enough. I'll add an import for org.greenrobot.greendao.AbstractDao next to the other greenDAO imports and shorten the extends clause. The generic parameters MarketPrice and Long stay the same, and so does TABLENAME.

This is purely a source-level cleanup, and the compiled class hierarchy is identical. The same pattern repeats across the sibling DAOs (FoodDao, GrapeDao, ReviewDao, WineryDao, UserCellarDao and others), so I'll apply it to each of them for consistency. The only real check is that every file compiles. Existing DAO tests, if any, should keep passing unchanged.